Staff on home appointments, home classes and class sessions are converted to a staff profile by several differently named mapping functions. This makes the mapping layer inconsistent and easy to get wrong. Every mapper should build its staff assignment through one shared staff conversion.

Right now AppointmentInstanceModuleData.toAppointmentInstance imports toStaffProfile from a separate mapping package. It wraps the result in StaffAssignment.Named when staff is non-null and falls back to StaffAssignment.Unassigned otherwise. The class mappers do the same job with their own helpers: ClassInstanceModuleData uses toStaffEntity, and ClassTypeObject uses toMaskedStaffProfile. Three names for one concept means three places to keep in sync. I'm moving everyone to a single toStaffMember, which removes the mapping.toStaffProfile import here. It probably resolves from the same package or an existing import, and that needs a check.

The null branch stays as it is. Only the conversion inside Named changes. The ClassTypeObject mapper keeps treating masked staff as unassigned before it converts. I should confirm that toStaffMember gives the same name and id fields the old helper did. A test should pin that a null staff yields Unassigned and a populated staff yields Named with the expected fields.